The OpenFileName struct wrapper and its sibling wrappers (BrowseInfo, PathInfo and others) are full of casts that are not needed. Examples are a cast on the result of super.getValue() in a class typed by generics, and an (Integer) cast on a handle's value. There are also stray doubled semicolons. They clutter the code, produce compiler or IDE warnings, and hide the types the generics already give. Clean them up without changing behaviour.

OpenFileName extends AbstractBasicData<OpenFileName>, so super.getValue() probably already returns OpenFileName. Casting it again adds nothing. In setOwner the code casts hwndOwner.getValue() to Integer before passing it to pointer.setIntAt. If HWND's value type is Integer, which the other wrappers also seem to rely on, then auto-unboxing covers that and the cast is noise. The setTitle and setInitialDir setters each end with ";;", an empty statement that does nothing. I will drop the casts and the extra semicolons and leave the offsets unchanged: 4 for the owner, 48 for the title, 44 for the initial directory.

I am not reworking the struct layout or changing how getValueFromPointer reads fields. This is purely a cleanup, and it should compile to the same behaviour. The same pattern shows up in the other wrapper files, BrowseInfo, PathInfo and a second OpenFileName, including the .intValue() and new DWORD(256).getValue() detours, so I will sweep those at the same time for consistency. One edge case: if getValue() on HWND could return null, unboxing would still throw just as the cast did, so nothing changes there. A test only needs to confirm that the project builds without these warnings and that the open-file and browse dialogs still read and write the same fields.